The key handling in PageGrid and the other UI classes switches on bare integers such as 1, 2, 5, 6 and 8 for game actions. Drawing code passes bare anchor values like 20 and 36, and an alert uses a timeout of -2. Readers have to look up what each number means. The code should say UP, LEFT, FIRE and so on directly, with no change in behaviour, so that navigation logic can be read and reviewed safely.

PageGrid.handleKey receives a game action and switches on literal values. Case 1 moves the selection up a row, or moves left when it is already in the top row. Case 2 moves left and wraps to the last item. Case 5 moves right and wraps to 0. Case 6 moves down a row. Case 8 notifies every ButtonListener with getSelected(). These numbers match Canvas.UP, LEFT, RIGHT, DOWN and FIRE in MIDP, so I replace each literal with its Canvas constant and import javax.microedition.lcdui.Canvas. The values are compile-time constants, so they stay legal as case labels and the compiled switch is the same. I am not defining local constants, because duplicating the platform's values would only bring back the same lookup problem under a new name.

The UP and DOWN cases fall through when no break is hit. I keep that fall-through exactly as it is, since this is only a readability change and must not alter behaviour. The same cleanup belongs in the other classes: RowListItem.traverse, RecordListCanvas.keyPressed and its Alert.FOREVER timeout, and the drawString anchors that become Graphics.TOP|LEFT or BOTTOM|LEFT. I still need to check the remaining files for stray literals. A test should confirm that each direction and FIRE, including the wrap-around at both ends, selects the same item as before.